The news tests check too little in three places where users lose data. When a reader is asked to sign in while saving a favorite, the test only checks that a favorite row exists. It does not check which user owns it, so the article may not show as saved when that user reads it again. A column with a link can be removed in the column editor and added back, and nobody checks that it keeps its page. When the column list is fetched again after the cache expires, the user's removals and ordering should survive. I want tests that hold all three in place.

The favorite test in NewsTest currently checks three things after the save: the favorites list has one entry, the title is "新学期开学典礼举行", and MyFavoriteDao holds one row. It never checks who owns that row. Sign-in happens partway through the flow, so the row could be written under whatever user id was current before sign-in and still pass. I will assert that the stored row's userId equals SeuMobileUtil.getCurrentUserId() after the sign-in. That is the condition that makes the favorite show up later for that user.

The column editor test removes "通知公告" and checks that it lands in the add grid. It then drags "学术讲座" to the front of "要闻". Only a plain column goes through remove, and it is not added back. "校园网" is the column backed by a link, and a careless re-add could rebuild it from grid data and lose its linkUrl. I will send it from drag_grid to add_grid and back, using the same remove_column button. Then I will read the NavRss row with columnId 103 and expect its linkUrl to be server.address() + "/news/site.htm". Asserting on the database row rather than the on-screen text catches the case where the label survives but the page does not.

For the refetch, I would rather not wait out the real cache window. I will write Navigation_Rss_Column_Time back eleven minutes through PreferenceUtil, finish main, and launch MainActivity again. Loading is asynchronous, so I will poll the news fragment's texts in 50 ms steps, up to 100 times, until "学术讲座" appears. Then I will check three things: the order is still "学术讲座", "要闻", "校园网"; "通知公告" is still absent; and the cached timestamp passes DateUtil.isInTenMinutes.

That last check matters most. Without it, a launch that simply reused the cache would pass trivially, and the test would prove nothing about merging fresh server data with the user's choices. I will pass texts.toString() as the failure message on the ordering assertion, so a mismatch shows the whole list. That helps because subList around indexOf breaks badly if an entry is missing. I will also finish the relaunched activity at the end to keep the next test clean.

Only the test file changes. The project should already persist favorites per user, keep links on re-added columns, and merge on refetch. If any of these assertions fails, that points to a bug in the production code rather than in the test, and it needs a look then.